The hardware selection panel misbehaves in three ways. Code run during construction can find the discovery manager still unset. After a profile is added, the root is selected in the hardware tree rather than the profile tree. Frames added for virtual agents are always created as non-virtual. Each of these should behave correctly.

The constructor assigns `discoveryManager` last, after `initializeProfileTree()` and the other setup calls. Anything in that setup that reads the field probably sees null. I'll move the assignment up with the other injected collaborators so it is set before any initialization runs. After `expandProfileTree()`, the code builds a `TreePath` from `myProfileTree`'s model root but applies it to `myHardwareTree`. That path doesn't belong to the hardware tree, so the selection there is wrong and the profile tree is never selected. Calling `setSelectionPath` on `myProfileTree` fixes that.

When no frame agent exists for `frameIP`, `createBaseAgent` is called with a hard-coded `false`. That ignores the `bAgentIsVirtual` value already available in that method, so virtual agents become real ones. Passing the flag through is the smallest fix and doesn't need a separate virtual code path. Tests should check three things: the discovery manager is non-null during initialization, the profile tree's root is selected after an add, and a newly created virtual frame agent reports itself as virtual.